Some levels become impossible partway through. After a speed threshold, the initial floor layout uses gaps sized for the old speed, not the faster speed the game actually switches to. Floors recycled during play can also appear higher above the previous floor than a jump can reach. One entry in a table of coordinate pairs is also out of line with its neighbours. Every floor should be reachable so players are not stuck on unwinnable layouts.

In startLevel, each floor's gap range comes from the last threshold the floor number has passed. The code reads levelSpeeds[thresholdIdx], which is the speed in effect before that threshold. updateGame raises the speed to levelSpeeds[i+1] when a threshold is crossed, so floors past a threshold get gaps sized for the slower speed. I will index thresholdIdx + 1 for both gapMax and gapMin, and update the comment to say it matches updateGame. The clamp of gapMin at 0 stays. I should check that levelSpeeds always has one more entry than each levelThresholds row, so the +1 index cannot run past the end.

In the recycling path, a new floor's height is set from the previous floor, but nothing there limits how far above it the new floor can sit. A floor can end up out of jump reach. The comment says startLevel already applies such a limit, so I will mirror it here rather than change the random height logic. maxRise uses the same jump arithmetic with 1600, gravity and animFrames.length - 2, which the comment puts at 27 px. If prev minus next is more than maxRise, the new floor is pulled down to exactly maxRise above the previous one. Lower floors are left alone. I will confirm that startLevel computes the same value so the two paths agree.

The pair 190,168 sits between 383,205 and 434,143, whose first values rise steadily, so 190 is probably a typo for 390. Tests should check that floors after a threshold get gaps from the next speed, that no recycled floor rises more than maxRise above its predecessor, and the corrected table entry.